The stories top bar implementation does not build against the published Kotlin standard library and Koin. It imports Koin from a package named `ku`, overrides a method called `w0` on `Function2`, and returns `Unit.a` from its lambdas. None of these names exist on the real library types. Sibling stories composables and several shared components have the same problem.

This file should compile cleanly against the standard Kotlin and Koin artifacts, with no change in behaviour. Until it does, the stories feature cannot be built or upgraded alongside the rest of the app.

Today `StoriesTopBarImpl` imports `ku.Koin`. Its recompose-scope lambdas, which are anonymous `Function2<Composer, Integer, Unit>` instances handed to `endRestartGroup.a`, mark a method `w0` with `@Override`. Each lambda forwards to a typed `invoke(Composer, int)` helper and returns `Unit.a`. The row-content lambda passed to the top app bar also returns `Unit.a`.

Against the real libraries these names do not exist. `Function2` declares `invoke`, so `@Override` on `w0` is a compile error. `Unit` exposes its singleton as `Unit.INSTANCE`. `Koin` lives in `org.koin.core`. The fix is to use the real library names: rename `w0` to `invoke`, return `Unit.INSTANCE`, and import `org.koin.core.Koin`.

I could write a local adapter that keeps the odd names. I won't, because every call site would still fail to match the real interfaces. The sibling `*Kt` files have the same problem and I am moving them in step: their `h().d().f(...)` lookups become `getScopeRegistry().getRootScope().get(...)`. That keeps the whole stories package consistent.

One detail needs care. After the rename, each lambda has two overloads: `invoke(Composer, Integer)` and `invoke(Composer, int)`. The call `invoke(restartComposer, force.intValue())` passes a primitive `int`, so Java picks the `int` overload and the call does not recurse. javac also generates the erased `invoke(Object, Object)` bridge that Kotlin callers use.

I am leaving the row-content method `N` and the `endRestartGroup.a` calls untouched here. Whether `N` matches the interface it is meant to implement still needs a look.

Tests should pin down two things. First, the module compiles against the stock Kotlin and Koin jars. Second, when the Compose runtime triggers a restart, the restart lambda re-invokes the top bar rendering, so recomposition of the top bar still works.